In the podcast player screen, the shuffle controls do nothing. Tapping the shuffle indicator looks up a message but never changes the mode and never shows it. The "shuffle on" and "shuffle off" menu items likewise leave the mode untouched. Tapping the indicator should flip between shuffled and sequential playback and briefly confirm the new state with a short toast. The menu items should set the mode without a toast. Turning shuffle on should produce a fresh play order. Both the list shown on screen and the list the audio service is playing need to follow the change, or playback and the screen will disagree.

Today the `R.id.indicator_shuffle` branch reads the mode from `getShuffleMode()`. It then calls `getString` on `audio_shuffle_is_on` or `audio_shuffle_is_off` and drops the result, so nothing is set and nothing is shown. The `shuffle_mode_off` and `shuffle_mode_on` menu branches only set `handled = false`. Whatever else handles those menu items afterwards still needs a look, but from this code alone the mode never changes.

I'll write one private helper that takes the target `Playlist.ShuffleMode` and an optional message, and call it from all three places. It sets `shuffleMode` on `currentPlaylist` when that list exists. It does the same for the playlist returned by `audioService.getPlaylist()` when the service is bound, that list is non-null, and it is a different object from `currentPlaylist`. The identity check stops a shared list from being shuffled twice. When the mode becomes SHUFFLE, it calls `shuffle()` on each list so a new order is produced. A null or empty message means no toast. Otherwise it reuses the existing `toast` field, creating it with `Toast.LENGTH_SHORT` if it is still null, then sets the text and shows it. Reusing one toast avoids a pile-up of toasts when the user taps quickly.

For the indicator, the current mode should come from `currentPlaylist.shuffleMode` when a playlist is loaded, falling back to `getShuffleMode()` otherwise. That way the toggle reads the same state it writes. If `getShuffleMode()` is derived some other way, repeated taps could keep landing on the same branch. The menu branches keep `handled = false`, so any later handling still runs; they only gain the mode change and show no toast.

Edge cases: with no current playlist and no service, the helper only shows the toast, which is harmless. Turning shuffle off does not restore the original order; it only sets the flag, and I assume `Playlist` handles sequential order itself, which is worth checking. Tests should cover several things. Tapping the indicator twice returns the mode to SEQUENTIAL. Switching to SHUFFLE calls `shuffle()` exactly once when the service shares the activity's playlist. The service's separate playlist gets the mode too. The menu items never show a toast.